The download progress dialog uses single-letter locals for the KB-converted maximum and progress values. That makes it hard to tell at a glance that both are in kilobytes and must share one divisor. Give them descriptive names without changing dialog behaviour.

The dialog sets its maximum and progress in whole kilobytes. In both places it divides by KB_DIVISOR and casts to int, so truncation applies the same way to each. The existing comment already warns that onProgress must use the same divisor as the max setup, otherwise the bar would not fill exactly. But the locals are named m and p, so nothing ties them to that unit. I want to rename them to maxKb and progressKb so the pairing is obvious where each is used.

This is a rename only. The divisor, the casts, the setMax and setProgress calls and the debug logs, which still print the raw byte values, all stay as they are. Other files are getting similar naming cleanups, such as the FileUtil2 rename to ZipUtil, but that work is separate. No behaviour changes, so no new test is needed beyond making sure it still compiles and the bar still reaches its maximum.